The serializer for PersonDetailDataDto looks up the DTO's array of child serializers under the name `$childSerializers`. That name no longer matches the field the DTO class exposes, so the serializer no longer lines up with its DTO. The serializer needs to point at the DTO's current child-serializer array again. That way decoding, encoding and the element-serializer listing for person detail data keep working.

In this serializer, three methods read the same static array of lazy serializers from PersonDetailDataDto. The decoder `b` does, the element listing `c` does when it fills its eight-slot array, and the encoder does before it writes fields. The encoder skips fields left at their defaults unless `z` says defaults must be written. Person, for instance, is skipped only when it equals a freshly built PersonDto. Each method names the array `PersonDetailDataDto.$childSerializers`. The DTO's field is probably called `childSerializers` now. Several sibling serializers are being pointed at differently named arrays at the same time (`childSerializers`, `$childSerializers`, `serializers`), so the names were not kept consistent across DTOs.

I'll switch all three references to `childSerializers`. I'm keeping the local type `mh.i_2[]`, since only the name is wrong here. By contrast, the MembershipPlan serializer is changing its type to `kotlin.Lazy[]`. I won't add an alias field on the DTO: that would just keep two names for one array alive. All three uses have to change together, or the class is left half-broken. I still need to confirm that PersonDetailDataDto really declares `childSerializers` with the expected type and element order. A test should do a round trip of a PersonDetailDataDto and check that `c()` still returns eight serializers. It should also check that a default person is left out unless defaults are encoded.